The write screen's classes are being moved onto their real library and project types, and the adapter now exposes its backing data under a new property name. The callback dispatcher still assigns the old property, so it no longer builds. It has to hand the adapter its list the same way it does now.

In the branch of CallbackDispatcher that refreshes an adapter, I take a snapshot of store.items, a fresh ArrayList wrapped in another fresh ArrayList. I assign that snapshot to adapter.items and then call notifyDataSetChanged. The comment says the adapter gets its own copy, so later edits to the store's list stay hidden until this branch runs again. The adapter's property is now called list. I only retarget the assignment to adapter.list and keep the double copy and the notify call as they are, so the copy-on-refresh behaviour the comment describes still holds. I don't start sharing the store's list directly, because that would break that rule.

I also import app.write.callbacks.WriteViewModel so the dispatcher can name that type. Other branches probably refer to it, and whether they resolved it some other way before still needs a look. Other callers that set adapter.items need checking too. A test should confirm that after the callback runs, the adapter's list equals the store's items but is a separate instance, and that notifyDataSetChanged fires. It should also confirm that changing the store afterwards leaves the adapter unchanged.